In the subscription screen, the two adapters are named `itemAdapter` and `itemAdapter2`. The second one drives the lower grid of discussion boards that a user can follow. The name says nothing about its role, so anyone changing the follow/unfollow logic has to trace back to where it is constructed to tell the two apart. Both grids share one subscription list and must be refreshed together, which makes this confusion risky. The field should carry a name that says it is the board grid's adapter. Behaviour must stay exactly as it is.

The activity holds two adapters. `itemAdapter` is a `SubscibeAdapter` for the top grid of what the user already follows. `itemAdapter2` is a `SubscAdapter` built from `beanList` and `subscibe` and attached to the `Discussion` RecyclerView, a four-column grid of boards. There is already a comment warning that the lower adapter gets the same `subscibe` instance as the top grid, so every change has to refresh both. Mistakes happen here: someone editing the unsubscribe handler, the add-with-limit branch (the one that shows "最多只能关注7个"), or the two data-loading callbacks sees `itemAdapter2.notifyDataSetChanged()` and cannot tell what it refreshes.

I am renaming the field to `boardAdapter`. It names what the grid shows without tying it to the class name `SubscAdapter`, which is itself unclear and too close to `SubscibeAdapter`. I considered also renaming `itemAdapter` so the pair is symmetric. I'm leaving it alone to keep the change small, because the top adapter is less ambiguous once its partner has a clear name. I won't fix the misspellings in `SubscibeActivity` or `subscibe` either; that would spread into other files.

Every use has to change together: the declaration, the construction and `setAdapter` call, the `setOnClickListener` registration, and each `notifyDataSetChanged` call. Those calls are in the top grid's remove handler, the board click handler's add path, the subscription-list callback that fills `subscibe`, and the board-list callback that fills `beanList`. The field is private, so nothing outside the class should reference it, though I'll grep the project to confirm. I won't touch the refresh calls themselves. The board-list callback still refreshes only the board adapter, and the other three sites refresh both.

A test has nothing new to pin down, because behaviour is unchanged. The code compiling is the main check. As a sanity check I'd still exercise the screen manually: load it, add a board from the lower grid, remove one from the top grid, and confirm both grids update together as before.